Several activities trigger speech by creating a SpeechHelper and storing it in a local variable `sh` that is never used again. The compiler and IDE warn about these unused locals. The goal is to remove the warnings without changing when or what the app speaks.

In PreviewResultActivity, speech is triggered in two places. One is when the result is shown and the "SPEECH" setting is true. The other is when speech is toggled on, which says "Speech is turned ON.". Each place builds a SpeechHelper with the text and the application context, assigns it to `sh`, and never reads it. A comment in MainActivity says constructing the helper is all that is needed, because it speaks by itself once the engine has started. So the variable does nothing except cause unused-variable warnings.

The simplest fix is to keep the constructor call as a plain expression statement and drop the local. Nothing here ever reads the reference to the helper, so removing the local changes nothing about what is spoken or when. The same pattern appears in SelectPlanetActivity and in several MainActivity branches, and those need the same treatment. There is no new behaviour to test. A quick check that each message is still spoken when speech is on is enough.